Tapping the toolbar menu icon on the category screen, and on the other older screens, casts the host activity to the old MainActivity. These screens are now hosted by MainActivityNew, so the cast throws. The icon should work there and return to the previous screen, as on the newer screens.

In this fragment, onClick checks whether the view is binding.toolbarJobs.ivNavigationMenu. If it is, the fragment casts getActivity() to com.app.nbcares.activity.MainActivity and calls openDrawer(). Once the fragment sits inside MainActivityNew, that cast fails with a ClassCastException. The same pattern appears in QuickDial, Chat, MyNetwork, Home, QuestionListing, FreeWifi and NavBlogs, and AddMessageFragment still navigates to MainActivity.

I could make each fragment check the host type or go through an interface. The smaller option is to give MainActivityNew an openDrawer() that calls onBackPressed(), since that activity has no drawer and the newer screens already treat the icon as "back". Then each fragment only needs its import and cast swapped. Hosting one of these fragments in any other activity would still throw, and the FreeWifi comment says so. A test should open the category screen under MainActivityNew, tap the menu icon, and check that it goes back instead of crashing. From the home tab, that press leaves the activity.